Layout-node emission code uses several separate holders for the same node constructor and setters. The holders have different names from file to file: NodeSetters, ComposeNodeOps, ComposeNodeInitializers, and others. In the row block of the item button content, this makes the node-building sequence harder to read and keep consistent. That block should reference the one shared set of constructor and setter constants the other call sites are moving to.

Today the row block in ItemButtonContent takes its NodeConstructor from NodeSetters.Constructor. It sets the measure policy, locals and modifier through NodeSetters.SetMeasurePolicy, SetLocals and SetModifier. The other emission sites I'm touching, such as SegmentedButtonTokens, AlertComposables, AppointmentComposablesKt and ComposeCards, are all moving to UiNodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS and SET_MODIFIER, typed as NodeFactory. This file should match them rather than keep its own alias. I change only the names. The order of the calls stays the same: start the reusable node, create or reuse it, then measure policy, locals, hash, CheckDeactivated and finally the modifier.

I leave NodeSetters.SetCompoundHash and NodeUpdater.init with NodeSetters.CheckDeactivated as they are. SegmentedButtonTokens keeps those same two. I haven't confirmed that the shared holder has exact equivalents for them. The local variable becomes NodeFactory, so I need to check that composer.createNode accepts that type, and the imports need updating. A test should confirm the row node still gets its policy, locals and modifier when it is first inserted and when it is reused.